On the group goods detail page, the "确定删除" button in the delete confirmation dialog does not match the builder's default confirm button the way other confirm dialogs use it. It should. The in-page switch between goods in the strip also needs to be reachable from tests in the same package, so that switching can be checked directly.

When index 1 (删除) is picked, the activity builds a confirm dialog with AlertDialogBuilder.createConfirm. It sets the title, sets the confirm label through setConfirmText("确定删除"), and sets the cancel label "我再想想" in Color.BLACK. AlertDialogBuilder also has setConfirmDefault. I take that to be the call that gives the confirm button its standard presentation along with the label, though I still need to check exactly what it sets. I'll switch the delete dialog to setConfirmDefault with the same text. The title, the cancel text and colour, and the listener stay as they are.

switchGoods(int index, String id) is private. It updates groupGoodsId and loads goodsDetail from goodsDetailCache when the id is cached. I'll relax it to package-private so a same-package test can call it without reflection, rather than adding a new test-only wrapper. A test should pin down that switching to an id already in goodsDetailCache sets groupGoodsId and takes goodsDetail from the cache. Other callers of switchGoods probably need no change.